Several names around the WeWork login code say something other than what the code does. That makes it easy to misread and risky to change. The backend staging switch reads as a flag about whether tips were shown. The logout request is named as if it observed login. The two nested HTTP callbacks call their manager reference "bean". Magic strings for the test account and the auth state sit inline. The stored room mode also goes by a launch-count name. Please rename these so they match their meaning. Behaviour and stored settings must stay exactly the same.

Right now the manager picks its WeWork agent id and scheme id in getAgentId and getSchemeId. For corpType 2 it uses the Easemob values and otherwise the Agora ones. It takes the _ALT variant whenever AppSettings.isTipsShown is true. That same flag also drives the API base URL, the recording search URL, the web login URL and the QR and redirect values in the web fragment. The developer screen writes it through setStaging. So it is the staging switch, and the name hides that. Anyone reading getAgentId would think agent ids depend on whether a tip was dismissed.

The second misleading name is observeLogin on the WeWorkClient interface and its implementation. The chain that calls it first maps the user to a token and then flatMaps into it. Its Chinese doc comment only says "observe login", but the call is really a logout request. I'll rename it to requestLogout on both the interface and the implementation and fix the doc comment. Any other callers in the project have to move with it, so I need to search for every use. In the same spirit, QuerySessionCallback and BindCallback hold the outer WeWorkManagerImpl in a field called bean. They reach into its userRepository, pushManager and appEventBus. Calling it manager makes those lines read plainly, and the class comment should say the same.

I'm doing this as straight renames and not by adding aliases or deprecated forwarding members. There is only one meaning for each of these, and keeping the old names would leave the confusion in place. The one thing I have to get right is persistence. The SPLite properties isTipsShown and launchCount become isStaging and roomMode, along with the other slot renames in that interface. Those properties are backed by stored preferences. If the underlying storage key follows the property name, existing installs would silently drop back to production or lose their room mode. So I still need to look at the SPLite implementation and keep the stored key strings unchanged. saveSecret's parameter is called uuid but holds a secret; renaming a parameter is harmless.

The two inline literals, "testuser0001" in the default user info and "io.agora" as req.state, move to named constants. Those constants must hold exactly the same strings. The state value is probably checked somewhere on the way back from WeWork, and the account is part of the test user. Changing either would be a behaviour change, not a rename.

Other files follow the same flag rename: DeveloperViewModel, WebUrlProvider, HttpUrls, WeworkWebFragment, AppConfigRepositoryImpl and the WeWorkConstants comment. AppConfigRepositoryImpl's doc comment names the storage slots, so it has to be updated too. Otherwise it would point at names that no longer exist. The lambda parameters in the feedback zip get descriptive names as well. That is cosmetic and leaves the combined success and code logic as is.

A test should pin down that the behaviour survives the renames. With staging on, getAgentId and getSchemeId return the _ALT values for corpType 2 and for other types. With staging off, they return the plain ones. The login request still carries the same state string. The default info still uses the same account. The token lookup still leads into the logout call. A round trip that writes the staging flag and room mode and then reads them back through a fresh SPLite would catch any accidental key change.